AdCacheManager reports wrong data for loads. On success and on failure it fills the stats record's score and weight with the loader config's icon URL and landing URL. It sends the record through the key-registration report instead of the ad-stats report. When it walks up to the root of a type-0 loader chain, it only moves up if the chain is a LoadSession. Records should carry the loader's real score and weight and go to the ad-stats report. Any type-0 chain with a parent should resolve to that parent.

Today resolveRoot moves a type-0 AdLoaderChain up one level only when it is a LoadSession, by calling getParentManager. Other chain kinds that have a parent stay where they are, so the manager works on the wrong level. I'll ask the chain itself for getParent() and step up whenever that is non-null. This covers every chain kind, not just the one with the cast. It still moves up only one level. A chain with no parent keeps resolving to itself.

In both report paths, the success one and the failure one with adError2, setScore and setWeight get getConfig().getIconUrl() and getLandingUrl(). Those are URLs, not a score and a weight. I'll read currentLoader.getScore() and getWeight() directly. I'll keep the null check on currentLoader so a record with no loader still goes out, just without those fields. The record built in the canReport branch near assignId goes to StatsReporter.reportKeyRegistered, which is the wrong channel for ad stats, so it should go to reportAdStats instead. I still need to check that getParent, getScore, getWeight and reportAdStats exist with the types these setters expect. Tests should cover these cases:
- a non-LoadSession type-0 chain with a parent resolves to that parent
- a chain whose getParent() is null resolves to itself
- success and failure records carry the loader's score and weight
- the reporting branch calls the ad-stats report